The serializer for UrlOptions calls the CompositeEncoder element methods inconsistently with the encoder API. The string element gets its arguments in the wrong order, and the default check omits the element index. Serialization of the url and external fields should match the encoder's expected signatures so the output is correct.

Right now UrlOptionsSerializer passes the index first and the descriptor last to encodeStringElement. The neighbouring encodeBooleanElement call already uses descriptor, index, value. shouldEncodeElementDefault receives only the descriptor, with no element index. The encoder decides per element whether a default should be written, so the index has to be there. Without it the call for `external` at index 1 has no way to name which element it asks about. The fix is to put the descriptor first for the url string at index 0 and to pass index 1 when checking the `external` default. The existing rule stays as it is: false is omitted unless the format asks for defaults.

The same mistake runs through other generated serializers. FileOptions needs indices 1 and 2 for filename and mime, and GetDomainVerificationDataParams has the same string-element ordering. Those change alongside this one, and any remaining serializers probably need a look too. A test should round-trip UrlOptions with external false and true, under a format that encodes defaults and one that does not.